The widget constructors in IndexTaskHeaderWidgets carry nullability annotations imported under unclear short names (a.b.g0, a.b.h0). Readers and tools can't tell what they mean. They should use the standard AndroidX NonNull/Nullable annotations, matching the other widgets in this package.

Each of the three IndexTaskHeaderWidgets constructors marks its Context parameter with @g0. The two constructors that take an AttributeSet also mark it with @h0. Both annotations are imported from a.b. From where they sit they probably mean non-null and nullable, but the names say nothing. Lint and IDE null checks likely ignore them. The sibling widgets (TaskDetailToolBarWidgets, EditTaskOptionWidget, IndexTopNavigationWidget and others) are moving from their own odd imports to androidx.annotation.NonNull and Nullable. This file should follow the same pattern.

The fix is a straight substitution. I swap the two imports and replace @g0 with @NonNull and @h0 with @Nullable on every constructor parameter. Nothing else changes: the super calls and initViews(context) stay as they are, so behaviour is identical. Then I need to check that nothing else in the file or project still references a.b.g0 or a.b.h0 before those can go. A compile of the module is the real check. There's no runtime behaviour to test.